When a photo picked from the gallery can't be read, when a broken photo makes the crop screen fail, or when no camera app is installed, the editor silently does nothing and the user gets no explanation. Each of these failures should show a short message saying what went wrong. Tests should drive the gallery flow with any chosen file, including a missing or corrupt one.

The test helper `pickPhoto` in AppFlow does the whole gallery route in one piece. It taps Image, then Gallery, writes a red PNG of the given size into the cache as "picked.png", returns it as the ACTION_PICK result, idles, and then expects the crop screen and taps the crop ids. A test of the failure paths needs to hand back a file that doesn't exist, or one full of text bytes. After an unreadable pick it can't assume the crop screen opens at all. So I am splitting off the first half into a `pick(editor, photo)` that takes any File and stops after idle().

`pickPhoto` then builds its red PNG and calls `pick` with it. Its behaviour for existing callers stays the same. The new PhotoJobsTest case uses `pick` directly. A missing file should give "Image not loaded" with no crop screen. A corrupt file should open the crop screen with that toast. Rotating there should give "Something went wrong". With activity checking on, Camera should give "No camera app found".